The chart detail screen no longer builds. The chart views, the two view models, the option model and the pager page fragment it talks to have changed their member shapes, and the chart layout resources it checks against have new names. The screen still refers to the old ones, so the module fails to compile. I want it to build against the current APIs and resources while behaving exactly as before: the same chart shown for each chart type, the same pager and count bar rules for farming and non-farming boards, and the same cache and refresh flow.

Today `bindChartData` decides which of the three chart views to show by comparing `chartDetailViewModel.bean.itemLayoutId()` with `R.layout.item_chart_vertical_bar`, `item_chart_line` and `item_chart_horizontal_bar`. The same three ids pick `currentChart` and fill the `chartBeans` array in the observer that forwards other beans as refresh events. None of those resource names exist any more. The matching layouts are now `item_chart_type_line_cloud`, `item_chart_type_if` and `item_chart_type_network`. Beyond that, the collaborators changed shape. The chart views expose `model` as a property but `boardDetailBean` only through a setter. `isFarming` and `isAmerica` on the detail view model are now functions. `boardId` on the board data view model is a property. Options come from `getOptions()`. The refresh page exposes `callUpdateChart` instead of `updateChart`. The title auto-sizing is now an extension on the text view.

I plan to keep the logic untouched and only change the call sites. The order of the mapping matters more than anything else here. The vertical bar chart goes with the line-cloud layout, the line chart with the "if" layout, and the horizontal chart with the network layout. I have to apply that mapping the same way in three places: the visibility checks, the `when` that sets `currentChart`, and `chartBeans`. If any one of them disagrees with the others, a chart could become visible without being the current chart. A bean could also be swallowed, or wrongly forwarded to the pager pages. Renaming the layouts back, or adding aliases for the old names, would avoid touching this file. But other screens are moving to the new names too, so I'd rather follow along.

One change is not purely syntactic. `option.online` now wants a mutable list, while the observer hands me a possibly null read-only one. I'll assign `it?.toMutableList()`. A null result then still stores null, and the existing `isNullOrEmpty()` check still shows the load-failed toast for both null and empty results. The copy does mean later changes to the source list won't show up in `option.online`. I don't think anything relies on that, but it's worth a quick look.

The boolean properties becoming functions has to be handled at every use. `isFarming()` appears in the count bar visibility, the top margin of the pager (64dp when not farming, 0 when farming), the page count in `setupPager` (1 versus 2), and the `KEY_BOARD_CHART_IS_ALL_LIST` argument. `isAmerica()` feeds the tab title limit. Missing any of these is a compile error, not a silent change, so the compiler will find them for me. I still want to confirm that the functions return the same values the properties did. The setter form for `boardDetailBean` is used both in `bindChartData` and after an option edit, so both places change. The page refresh loop also moves to `callUpdateChart`.

Other fragments, such as the control device detail screen, are going through the same kind of alignment with renamed view ids and property-style accessors. This file doesn't depend on those changes, but all of them need to land together for the module to build. I should also check that the `autoSizeTitle` extension is imported where it's now defined.

For tests, the key thing is the layout-to-chart mapping. For each of the three layout ids, exactly one chart view should be visible and the same view should become `currentChart`. Any other id should leave no chart visible. A farming board should get one pager page, no count bar, a zero top margin, and the all-list flag set. A non-farming board should get two pages with the flag false on page 0 and true on page 1, a visible count bar and the 64dp margin. A null or empty option load should still toast the error.